The property pager adapter is written against names that do not match the project or its libraries. The web callback and image loading use short, unclear types and methods, views are looked up through a resource holder instead of the generated ids, and the activity is reached through accessors that do not fit what the activity exposes. As a result the adapter neither builds nor reads cleanly. It should use the real Ion and FutureCallback API, the project's R ids and its actual activity members. Deleting, editing and opening a listing must keep working as they do now.

Today the adapter builds one pager page per PropertySummary. It loads the cover through a chain of one-letter calls on a type named k. It posts a delete request with a callback typed as q<String> whose method is c. After a successful delete it works on the activity through loadedProperties(), propertyAdapter().i() and reloadProperties(..., MAP_RESULTS). None of these names tells a reader what happens. I cannot count on them matching the classes the rest of the project uses, since the filter and list screens are moving to FutureCallback and real names too.

The same kind of name problem shows up everywhere in this class. Button lookups go through ResourceIds rather than R.id. The context comes from App.appLazy rather than App.instance. isLollipopOrLater is read as a property where the helper exposes a function. My plan is to map each of these onto the real API and leave the behaviour alone. The callback becomes FutureCallback<String> with onCompleted. The cover load becomes Ion.with(imageView).placeholder(...).load(url).setCallback(...), still passing CoverImageCallback so the final scale type is set there. An empty image string still skips loading and shows the not-found icon centred.

On the activity side I want to use the members it really has. The removal should happen on propertyItems. The refresh should be notifyDataSetChanged on propertyPreviewViewPagerAdapter. The reload should go through loadProperties. The third argument needs more care than the others. The old constant MAP_RESULTS does not say what the reload is for. The list activity keeps a shared static firstLoad flag, which is the inverse of the "my listings" switch, and it has forwarding accessors for that flag. Passing PropertyListActivity.getFirstLoad() reloads with the user's current filter state, and I think that is what a reload after a delete should do. I still need to check that propertyItems and propertyPreviewViewPagerAdapter are reachable from Kotlin with those names and are not private.

The confirm button in the delete dialog is the one spot where the id name really changes. The layout's button is probably deleteButton, not confirmButton. I need to open the dialog layout to confirm this, because findViewById would hand back null for a wrong id and the non-null Button type would crash when the dialog opens. The cancel button keeps DismissClickListener, and the dialog still closes before the server replies.

There are edge cases I must keep intact. A success reply only refreshes the pager, goes back and reloads if the listing is still in the loaded list. The early return must still skip the generic error alert below it. A null exception with a null response falls through to the error path as it does now. Pre-Lollipop devices keep opening the detail screen without the shared-element transition. The transition name still comes from the property_transition string, read through App.instance.context. The edit intent keeps its empty cover, imageY 0 and propertyID extras.

Tests should pin down the following. A successful delete of a listing that is still loaded removes it from propertyItems, notifies the pager adapter and reloads with whatever firstLoad holds at that moment. A success for a listing that is no longer loaded only shows the alert. A failed or malformed reply shows the generic alert. Opening the dialog finds both buttons without crashing. Covers with a URL load with the empty_property placeholder, and covers without one show the not-found icon with CENTER scaling.